The game doesn't compile against the newer libGDX release we are moving to. Stages are still built with the old (width, height, stretch, batch) constructor. Custom actors override draw with a SpriteBatch parameter, so they no longer override anything. Font calls like getBounds, drawWrapped and drawMultiLine no longer exist, and GL10 is gone. The teaching stage should build and render exactly as before, with its UI stretched to the given size and the front progress image still drawn at its fixed spot.

Right now TeachingStage passes width, height, the stretch flag and the SpriteBatch to the Stage super constructor. That overload no longer exists in the newer libGDX. The front Image overrides draw(SpriteBatch, float), but Actor.draw now takes the Batch interface. With @Override present, that fails to compile. Without it, the override would silently never be called. The body only uses batch.draw with a TextureRegion at fixed stage coordinates (75, 430-7), scaled horizontally by ratio. That call exists on Batch, so only the parameter type needs to change.

For the stage, the natural replacement is a viewport. The stretch argument was the old way to say "fill the screen, ignoring aspect". A StretchViewport of the same width and height keeps that behaviour. I'll follow the same choice used for GameUIStage and MenuScreen, so all stages scale the same way. That leaves the stretch parameter of TeachingStage's constructor unused. I'm keeping it so callers don't need to change, though it might be worth removing later.

This is part of a wider migration. Every Group or Actor draw override has to switch to Batch. Font measuring and drawing move to GlyphLayout and the new font.draw overloads. GL10 constants become GL20. Any other stage construction and setCamera calls still need a look. A useful check is that the teaching screen draws the front region at half width when ratio is 0.5, and that touch coordinates still map correctly on a screen whose aspect ratio differs from the stage's.